The balance-shortfall recharge dialog, and the follow-up retain dialog it opens on close, are out of step with the project's shared code. They import AppConfig, the payment entry point, the event centre, the update listener and CommonDialog from packages where the project no longer keeps them. They also call helper methods under old names, so the file does not build. Both dialogs should also actually appear on screen when triggered. Clicks should be tracked, and "立即充值" should start payment through the current launcher. The goal is to bring this dialog back to a working, testable state alongside the first-recharge dialog.

Right now the controller builds its main dialog with canceledOnTouchOutside(true), full width and dimming, then finishes with create(). It registers the result with BusinessHelper.addPageDialog, records a "pop_yebztk_pay" event, and wires up the recycler view and pay buttons by looking up views in the dialog with findView. The retain dialog is built the same way from leliao_dialog_charge_tip with cancelable(false). Its two buttons go to the recharge page or to DailyRewardActivity. Tracking goes through CommonUtils.recordEvent. Payment goes through PayLifecycle.pay, after AppConfig.isRecharging is set, and only when an Activity is held.

The imports point at common.AppConfig, pay.PayLifecycle, event.EventCenter, listener.UpdateListener and widget.CommonDialog. These don't match where the shared classes are now. AppConfig sits next to CommonUtils and Logger under app.common. CommonDialog is under app.dialog, the listener under callback, and the event centre under hc. Payment goes through jallalix.PaymentLauncher, which the first-recharge dialog also uses; there its entry point becomes pay(), the same name this file already calls. That dialog already tracks with CommonUtils.trackEvent, so recordEvent is the stale name here. findView likewise becomes getView on CommonDialog, though I still want to check its exact signature for the nullable generic uses.

The more important behaviour issue is create(). On the Builder, create() just returns build(), and nothing in this controller calls show() afterwards. So the recharge dialog is probably constructed but never displayed, and the same is true of the retain dialog. I could keep create() and add an explicit show() call after it. But the builder already offers show(), which builds and shows in one step, and the first-recharge dialog is switching to it too, so I'll use it for both dialogs here and note why in a comment. The existing comment, that view lookups must happen after creation, still holds: show() returns the constructed dialog, and initRecyclerView, initPayButtons and the rest keep running after the field is assigned.

Edge cases need to stay as they are. The main dialog still closes on outside taps. The retain dialog is still non-cancellable, and it is left only through its two buttons, each of which dismisses it through DialogManager.dismissSafely. AppConfig.isRecharging is still set only inside the activity?.let, right before the pay call, so a missing Activity neither sets the flag nor starts payment. The trailing comma in the WeChat tracking call is odd but harmless, and I'll leave it. The layout(), cancelable(), canceledOnTouchOutside() and dimEnabled() builder calls need to exist on CommonDialog.Builder, and they are being added there as thin aliases. dimEnabled() is a no-op because the style already dims.

Other files move in step. The first-recharge dialog gets the same package and name changes, switches from the hc event helper to EventBus, and uses the new DialogCleaner method name. I should check that hc.EventCenter, callback.UpdateListener and cleanup.DialogCleaner actually resolve in this module. I also need to confirm that onPayResult, which isn't part of this edit, still posts RechargeSuccessEvent the way the tests expect.

A Robolectric test should pin down the visible behaviour. After the recharge dialog is triggered, ShadowDialog.getLatestDialog() should return a dialog that is showing. Clicking rechargeGotoPay with an unpaid answer should leave it open with no RechargeSuccessEvent posted. When the stubbed pay task answers as paid, the dialog should close and exactly one RechargeSuccessEvent should reach EventBus subscribers. The first-recharge case should be checked the same way, so both dialogs are held to the new show-on-build behaviour.